Several identifiers in the satellite list adapter are misspelled or misleading, and that makes the pointing maths hard to read and easy to get wrong. Examples are azimuth2, SKW, skewnangle and longditude. In the elevation calculation, a variable named satelliteLat actually holds the observer's latitude. A local longitude there also hides the adapter's static field of the same name. Nearby ad and home-screen code has similar names, such as coraseLocationResult, vi, mes, fbNativeBanner, and getAdRequest, which really returns an ad unit ID. Please give these clear, correct names. What the app calculates, shows and sends must not change.

The adapter has three small geometry helpers: calculateSkewAngle, calculateAzimuth and calculateElevation. There is also a pair of public static doubles that hold the values from the most recently bound row. Only the names are wrong. The skew helper stores the longitude difference in radians in a variable called SKW. The azimuth helper stores the same kind of quantity in longditude. The elevation helper converts BaseMainActivity.latitude, the observer's position, into a variable named satelliteLat. That name says the opposite of what it holds. The static field azimuth2 has a stray suffix, and the click handler's skewnangle is a typo. None of this changes any result, but anyone checking the formulas against a reference has to work out the meaning by hand.

I will rename without touching any arithmetic. The longitude differences in the skew and azimuth helpers both become longitudeDifference. They are local to separate methods, so sharing a name does no harm. In the elevation helper, satelliteLat becomes observerLatitude, and the local longitude becomes observerLongitude. That local currently shadows the static longitude field. Removing the shadowing means a later reader cannot confuse the two. The constant 57.29578, the float literal for alpha, and the mix of Math.toRadians with manual division all stay as they are. Changing any of them could move results in the last digits. This task is only about names.

The static field azimuth2 becomes azimuth. I checked whether that clashes with the holder's azimuth TextView. It does not, because inside the holder the TextView field shadows the static one, and elsewhere it is reached as holder.azimuth. The field is public static, though, so other classes may read SatelliteListAdapter.azimuth2. I still need to search the project for references and update them, or the build breaks. In onBindViewHolder, the expression 360 - calculateAzimuth(longitude) still reads the static longitude, and the text is still set from the unrounded value. onClick parses that text back, so its format must stay exactly the same. The intent extra keys, including "SkewAngle", keep their strings, so receivers see no difference.

The related files get the same treatment. AdRequestHelper.getAdRequest is renamed getNativeAdUnitId, because it returns an ad unit ID string, not a request. MainFragment's loadAds is its caller. Other callers, if any, still need a look. In MainFragment, both permission handlers rename coraseLocationResult to coarseLocationResult, and the conditions stay the same. In SatelliteAdsManager, vi becomes mediaView and mes becomes message. fbNativeBanner becomes fbNativeAd, since it is built as a NativeAd and not a banner. Control flow and the values passed to callbacks do not change.

One risk is a rename that silently captures a different variable. The new local names in each method must not shadow a field or parameter that the method's own code still uses. For mediaView in the Kotlin inflater, the adView.mediaView property is always qualified, so the bare local name stays unambiguous.

Tests should confirm nothing moved. For fixed observer coordinates, including a southern-hemisphere latitude that takes the latitude < 0 branch, calculateSkewAngle, calculateAzimuth and calculateElevation should return the same values as before. The comparison should be exact, not within a tolerance. Beyond that, the main checks are that the project compiles and that the click handler still puts the same extras on the intent.